Tests that cover technician features, such as the technician's own service photos and technician listings, currently have no way to start from a signed-in technician account. Only plain clients can be created. Test suites need a one-call way to get a fresh, signed-in technician with realistic registration data.

Today TestAccounts can register a new client through the service and sign it in through store. store rejects any response that is null or whose status is not 200, then saves the login info to the app's settings preference. Nothing turns that client into a technician. Each technician test would otherwise have to walk the registration screen or build the request by hand. I'll add a helper that takes a fullname, creates a client with newClient, calls registerTech, and passes the result through the same store path, so a refused registration fails loudly in the same way.

The body needs a certificate_number that will not collide between runs. Basing it on the client's id keeps it unique. I also give it an address, a services value, lat and long a few km from the phone, and one image entry. The distance matters for listing tests. The body is sent as a JSON RequestBody, so the fields have to match what registerTech expects. That still needs a check against the service contract. A test should confirm that the returned user is signed in as a technician.